The surname family-tree test picks a friend from the select-friend screen but never checks what happens when pulling that list to refresh fails. A failed refresh should end cleanly, and the next pull should refresh the list again. This recovery needs coverage so a stuck refresh does not go unnoticed.

Right now the test binds a friend by opening SelectMyFriendActivity. It waits for the friend's mobile number to appear, climbs to the clickable row and taps it. The list in life_lrv is only loaded once, and never pulled to refresh. A refresh that fails while the backend is down, and then leaves the list stuck in refreshing so later pulls do nothing, would pass unnoticed. The other list tests are gaining the same kind of check with Backend.whileDown and Backend.pull, so I will do it the same way here instead of hand-writing touch events.

After the first load I pull once while the backend is down. Then I pull again normally and read the screen's SurnameViewModel through ViewModelProviders. Backend.call on getMainFriendFirst should give SUCCESS, which shows that the second pull really reached the server. After that I look up the row again by the mobile text, because the refresh may have rebuilt the views, and the existing click path stays as it is.